The comments screen still builds on the old support library and on helpers with unclear names such as `g().a()`, `menuDrawable.b`, `toolbar.a` and the `unnamed.*` utilities. It also injects itself by hand through the application component. The rest of the UI layer is moving to AndroidX, Hilt, RxJava `Subscription`, Timber and the shared session and tracker services at the same time. This screen has to come along so the project compiles against one set of APIs and the code stays readable. The behaviour must not change: voting, replying, the login prompt, the toolbar icon states, back navigation and analytics.

Right now `CommentsActivity` extends `AppCompatActivity` from the support library. In `onCreate` it calls `PandaApplication.Companion.from(this).getComponent().inject(this)` to fill `voteRepository` and `analyticsTracker`. Everything else goes through calls whose names say nothing. `g().a().a(id, fragment, tag).c()` adds the comments fragment. `g().d()` is compared with 1 in `onBackPressed`. `menuDrawable.a` and `menuDrawable.b` switch the icon, and `toolbar.a` inflates the menu. Work is scheduled with `IoScheduler`, logged with `Logger`, and cleaned up with `SubscriptionUtils`. The class implements `CommentsHost` and `CommentActionHandler`. I can't keep any of this once the surrounding fragments and activities import AndroidX, `RootTracker`, `UserSession` and `VoteService` from the real packages, so the activity has to move with them.

For injection, I'll make the activity extend the generated Hilt base class and delete the manual `inject(this)` call. I'm not keeping a hand-rolled component lookup, because the other screens changing alongside this one are dropping `PandaApplication` the same way. The fields become `session`, `tracker` and `voteService`. The login check in `showReplyFragment` moves from `voteRepository.isLoggedIn()` to `session.isLoggedIn()`, which matches the comment above the fields saying the vote dependency also supplied the login check. `onCreate` and `onDestroy` become public, probably to line up with the generated superclass. That needs a check when I compile.

Every unclear fragment and widget call gets the FragmentManager, MaterialMenuDrawable and Toolbar method I read it as:
- the add/commit becomes `beginTransaction().add(...).commit()`;
- the reply transition becomes `setCustomAnimations`, `replace` and `addToBackStack(null)`, with the same four animations and the `"commentsReplyFragmentTag"` tag;
- the back-stack count becomes `getBackStackEntryCount()`;
- the lookup in the reply path becomes `findFragmentByTag("commentsFragmentTag")`;
- the icon becomes `setIconState` for the initial X and `animateIconState` for later changes, and the menu uses `inflateMenu`.

I read these as renames, not behaviour changes, but a wrong guess on any one of them would quietly break the screen.

The method names change to match the interfaces the fragments now call: `vote`, `gotoLogin`, `postReply`, `gotoProfile`, plus `startActivity` and `getActivityIntent` for the static entry points. The renamed `PostActivity.getActivityIntent`, `WelcomeActivity.startNewActivity` and `trackOpenPostFromComments` have to exist with those names, and every caller of the old names in the project needs updating. One trap is argument order. The new `vote(int value, int commentId)` takes value first, and `getVoteRequest(1, commentId, value)` takes commentId before value. The old call passed value before commentId. Every caller in the adapters and fragments needs a look so the two ints don't get swapped silently.

The post-login action moves from `PostLoginAction.create(3, 0)` to `PostLoginAction.Companion.create(PostLoginActionName.NOTHING, 0)`. I'm assuming 3 meant "do nothing after login", but I need to confirm that mapping against the enum before I rely on it. `CommentReplyFragment` is now reached through `Companion.newInstance`, so that fragment is probably Kotlin now.

Tests should cover the following. `getActivityIntent` returns null when postId is 0, and otherwise chooses SINGLE_COMMENT for a nonzero commentId and ALL_COMMENTS when it is zero. `showReplyFragment` with a logged-out session starts the login flow and adds no fragment. With a session it pushes exactly one back-stack entry, and back-pressing restores the X icon and the comments title. `vote` sends the value and the comment id to the service in the right places. `postReply` reaches the fragment tagged `"commentsFragmentTag"` after popping the reply screen.